The focus-ball view no longer fits the app around it. It still depends on the old base-library preferences service, log helper, density helpers and lifecycle-observe extension, and it reaches the navigation manager in a way the rest of the app has stopped using. The focus-ball handler classes in app.ui.base.focusball cannot push connection, contact, battery and attention changes into the ball, because its state setters are private to the view. The view should build against the app's current utilities and accept those updates from outside, with its drawing, dragging and saved-position behaviour unchanged.

BaseFocusBall still injects SharedPreferencesService. It logs through LogUtils.log, sizes its shadow and icons with dpToPxFloat and dpToPxDefault, and subscribes to the headband streams with observeWithLifecycle. It reads NavigationManager.isPcbaMode, headbandService and start() directly on the object. The other code I am updating goes through NavigationManager.INSTANCE: the login redirect, and the activity's isTeacher calling NavigationManager.INSTANCE.release(). So that access is probably the form the manager expects now, and I will use it for isPcbaMode, headbandService and start() as well.

The handler classes FocusBallUpdateHandler, HeadbandConnectionHandler and HeadbandContactHandler are Function1 lambdas. Right now they call static BaseFocusBall.applyX accessors with the ball passed in. Since setAttention, setConnected, setContacted and setLowPower are private, they can't be called from Java outside the class. I could add static bridge functions, but that makes a second entry point that has to stay in sync with the setters. It is simpler to make the four setters public and have the handlers call ball.setX(...). The setters keep their guards: attention only changes when it differs and the band is worn, losing contact restarts the animator, and low power invalidates. Opening them up changes who can call them, not what they do.

For preferences I am moving to AppPreferences. On this type the LiveData properties are named focusBallX and focusBallY, and the stored floats are read with getFocusBallX() and getFocusBallY(). The drag listener still writes "key_focus_ball_x" and "key_focus_ball_y" with putFloat and also sets the LiveData value. The draggable branch attaches xObserver and yObserver to that LiveData and removes them again. In onSizeChanged, the old check compares the stored position against b0.o.c.h.a, and it is unclear what that value is. I will compare against Float.MIN_VALUE so that the check only means "a position was stored". One edge needs care: Float.MIN_VALUE is the smallest positive float, not a negative number. Whatever default AppPreferences returns when nothing is stored has to be exactly Float.MIN_VALUE, or an unsaved ball will jump to some position. That default still needs a look in AppPreferences.

The rest is renaming. LogUtils.log becomes Logger.d. dpToPxFloat(2f) becomes dpToPx(2f) for the shadow offset, and dpToPxDefault becomes dpToPxInt for the 64 and 30 dp icon bounds. The bounds math depends on integer widths, so the int variant has to stay there. observeWithLifecycle becomes subscribeWithLife on attentionStream, observeLowBattery() and observeConnected(). The connected callback still clears contact and low power on disconnect. The LifecycleOwner checks stay as they are, and receiveHeadbandData still throws IllegalAccessException without one.

The old utility imports under tech.velvivan.base.utils and the data.service package should have no remaining users in this file. The handlers switch from their old base classes to kotlin Lambda and Function1, return Unit.INSTANCE, and use MathKt.roundToInt for attention. BaseAppBar and BaseActivity move to the same helpers. I should search the project for any other callers of the applyX statics or the old LiveData property names.

A test should check that each handler's invoke reaches the ball. One case: with contact false, an attention update is ignored. Another: a disconnect through HeadbandConnectionHandler reads low battery first and then applies connected = false. For position restore, a test should check that a stored drag position is applied in onSizeChanged while draggable, and that the sentinel default leaves x and y untouched.